Several methods store a value in a local variable only to return it or use it once on the next line. This shows up in SessionManager's constructor and getConfigPreferences, and in similar spots elsewhere. The clutter hurts readability and trips "redundant local variable" lint warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In the SessionManager constructor I copy the static sContext into a local named context and use it once, in the call to SharedPrefUtils.getConfigSharedPreferences. In getConfigPreferences I put the result of context.getSharedPreferences(fileName, Context.MODE_PRIVATE) into preferences and return it straight away. Neither local adds a name that explains anything, so I'll pass sContext directly and return the expression itself. The same pattern appears in ResourceManager, ImageFeature, EllipseFeature, UsersAdapter and OfflinePackageManager, and I'll fix those in the same pass so the cleanup is consistent.

I'm keeping the sharedPreferences local in the constructor. Inlining it into SharedPrefUtils.getConfig would make a nested call that is harder to read, and the name still says what the value is. Evaluation order, arguments and return values all stay the same, so there are no edge cases to worry about. The existing tests for config loading should still pass without any changes.